When the CANAIS section is active, the catalogue should report live_tv only while a channel is actually playing and live_preview otherwise. Today it decides from a separate "playing" flag that can disagree with the real playback state, so the reported value can be wrong.

In the CANAIS branch of CatalogCoroutine, the value is taken from the selected channel's name when HomeUiState.channelPlaying is true. That boolean is kept separately from whatever the player is really streaming, so it can probably drift. The favorites loader is being moved to test whether HomeUiState.currentStream is non-null instead of checking currentChannel. I want both places to share one notion of "playing": a current stream is set. Making the check currentStream != null ties the live_tv versus live_preview choice to the state itself, rather than to a flag someone has to remember to update. The selectedChannel null-guard stays in place, because a stream can exist while no channel is selected.

The channels list on BrowseViewModel is read through b(). I am switching that to invoke(), which is probably the call through the function interface. The loop over the result does not change. Once channelPlaying is no longer read here, I still need to check whether anything else uses it before it can be dropped. A test should pin down the value in four cases: a stream plus a selected channel gives the channel's name, no stream falls through to the preview path, a stream with no selected channel is handled, and sections other than CANAIS are unaffected.